When the drone accepts an uploaded mission, the route is not kept anywhere as the current airline, so it cannot be recalled later. The accepted waypoint list should be stored through the app's data layer each time the drone confirms a mission.

Mission already has exportMission, which returns a fresh ArrayList copy of items meant for storing as an airline. Nothing on Mission actually persists that copy, though. Callers that react to the drone accepting a mission probably have no single place to ask it to be kept. I want a method on Mission, saveWaypointData, that callers can invoke once the drone accepts the upload. It should hand that copy to the application's DAO via saveMission. Passing a copy rather than items itself means later edits to the live mission do not mutate what was saved.

For the DAO, I go through AlretraApplication.getApplication() and cast to AlretraDroneApplication, which exposes getDao(). The cast assumes the running application is always AlretraDroneApplication. The new application test checks that getApplication returns that instance.

The drone parameter goes unused for now, but it keeps the method's signature usable by the caller. Whoever reacts to the mission-accepted event still needs a look to actually call this. An empty mission is simply saved as an empty list.

A test should pin down that saveMission receives a list equal to the items but not the same object.